When events are tracked from several threads at once, the lazily built list of "flush" event names in StatisticHelper can be seen half-filled, or read while it is still being filled. An event that should trigger an immediate flush can then be missed, or the list can be read in an inconsistent state. Every caller should see the full configured list, no matter how many threads log events at once.

Today the static flushEvents field is assigned a new empty ArrayList first and only then filled from the online config value. A second thread that reaches the null check in between sees a non-null but empty or partial list. Its contains check then returns false, so EventTracker.flush is skipped for an event that should trigger it. Worse, that thread can call contains on the ArrayList while the first thread is still adding to it, which ArrayList does not support.

I'll build the list in a local variable, fill it and log it, and only then publish it to the field. I'll mark the field volatile so other threads see the finished list. After it is published the list is never changed, so later reads need no lock. I'm choosing this over a synchronized block because this is a hot logging path. The only cost is that two threads racing on first use may both fetch the config and build a list, and the last write wins. That is harmless, since both lists come from the same source. Each call must use its local reference for contains and must not re-read the field. A test should run concurrent first-time calls and check that a configured flush event always triggers a flush.